The competition model's naming is redundant and inconsistent with the backend response. Subtypes repeat the parent name, and the remote fields (webviewSlug, loginState, endDate) differ from the response's webviewSlug, userState and endAt. Shorter names that follow the API would make mapping and usage clearer.

Today the remote data source maps each CompetitionResponse into Competition.RemoteCompetition. It copies name and category and renames the rest: webviewSlug stays webviewSlug, userState becomes loginState, and endAt becomes endDate. A null userState falls back to LoginState.UNKNOWN. With Competition.AllCompetition and Competition.RemoteCompetition, every subtype reference says "Competition" twice, and the field names drift from the response. I am shortening the subtypes to Competition.Remote and Competition.All. I am also renaming the fields to slug, userState and endAt, so endAt and userState match the response one to one.

The UNKNOWN fallback must stay exactly as it is. The return type of fetchRemoteCompetitions changes with the model. Callers need updating too: the links builder switches on All and Remote and reads contest.slug, and ObserveCompetitionsUseCase appends Competition.All last. The Compose screen can keep its local names through import aliases. A mapping test should check that a null userState still yields UNKNOWN and that webviewSlug lands in slug.